JSON helpers live under a Gson-specific package, app.gson.GsonUtils, and many screens and stores call them directly. The codebase needs a single library-neutral JSON entry point so call sites stop naming Gson in their utility imports. Every caller, including this teacher course data fragment, should move over with no change in serialized or parsed output.

This fragment uses GsonUtils twice. In the yun-pan branch it serializes yunPanInfo into the resource content after clearing resid and preview. In the web message handler it parses the "info" payload of a CXWEB_DATA_TYPE_RESLIB_RESOURCE message into a List<Resource>, using a TypeToken. I am moving both calls to app.json.JsonUtils, which the other migrated callers also use. toJson keeps its name. The Type-based overload is now called fromJsonType, while the other callers keep fromJson for plain classes. Splitting the names probably avoids ambiguity between the Class and Type overloads, so here I have to use fromJsonType rather than fromJson.

GsonHolder.gson().toJson(resourceList) and the TypeToken import stay as they are. I am only swapping the helper, not removing Gson. The null and empty check on resourceList still depends on fromJsonType returning null on bad input the way the old helper did, so I still need to check JsonUtils for that. A test should round-trip yunPanInfo and parse a resource list payload, comparing the output against GsonUtils.